The cheque form bound to BelnotixChequeBinding shows the wrong values in its fields. The Sheba number appears where the bank name belongs, the bank name sits in the id slot, and so on. Each field should show its own value, so that users can review the cheque they are registering.

In the block that runs when l2 is non-zero and a view model exists, the binding fills seven of str1 through str9 from the wrong getters. str2 takes getShebaNumber, str3 takes getBankName, str5 takes getAmountText, and str1 takes getBelnotixId2. str8, str4 and str6 use the "2" variants of serial number, due date and description. The strings are probably assigned to views by position, so the mismatched getters send each value to a neighbouring field. I am remapping them: bank name to str2, serial number to str8, due date to str4, belnotix id to str3, description to str6, Sheba number to str5, series number to str1. Amount and reason display name stay as they are.

This swaps the "2" getters for the base names. The give-back view model therefore has to override getBelnotixId and getDescription so they return its id2 and description2, which keeps that subclass showing the same data. getSerialNo and getDueDate on that subclass still need a look. A test should register a cheque, fill every field, and check that each field shows its own text.